The ad code in the BroksonicTV activity calls the Google Mobile Ads SDK through one-letter method names such as `a()`, `b()`, `f()` and `j()`. These names are unclear, and they are probably not what the SDK exposes to this project. The activity therefore probably does not build. If it does, the `AdListener` and video-callback overrides may never be invoked.

The ad code should use the SDK's documented method names, so that:
- requests are built,
- closed interstitials reload,
- native video starts muted,
- the trigger ad shows only once it has loaded,
- app-install and content ads fill their headline, call-to-action, price, rating, body and image views.

Right now every ad path in this activity goes through short method names. Requests and option objects are finished with `a()` on `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and the `AdLoader` builder. Each interstitial `AdListener` overrides `a()`. The `VideoLifecycleCallbacks` override `a()` and call `super.a()`. The native-ad population code reads its assets through `j()`, `b()`, `f()`, `i()`, `h()`, `g()`, `d()` and `c()`. `showTriggerAd` checks `triggerAd.a()` and then calls `triggerAd.b()`.

I can't tie these names to the SDK API. The `@Override` annotations on `a()` would probably fail to compile against the real `AdListener` and `VideoLifecycleCallbacks`. Even if something compiled, the reload-on-close behaviour would never fire. The code comments state that behaviour: each closed interstitial starts a fresh request through its listener.

The fix is to call each method by its documented name, using the surrounding code and comments to pin down which one each short name means:
- The builder terminators become `build()`.
- `VideoOptions.Builder.a(true)` becomes `setStartMuted(true)`.
- The listener hook becomes `onAdClosed()`, which matches the comment about reloading after close.
- The video callback becomes `onVideoEnd()`, with the matching super call.
- On `NativeAppInstallAd`, `j()`, `b()`, `f()`, `i()`, `h()` and `g()` map to `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`. These fit the views they feed and the `floatValue()` call on the rating.
- On `VideoController`, `b()` and `c()` become `hasVideoContent` and `getAspectRatio`.
- On `NativeContentAd`, `d()` and `c()` become `getBody` and `getImages`, and `NativeAd.Image.a()` becomes `getDrawable`.
- On the trigger interstitial, `a()` and `b()` become `isLoaded` and `show`.

I'm choosing renaming over other routes. Wrapper subclasses that forward the short names, or a helper layer, would keep unclear names alive and add code for no benefit.

I want behaviour unchanged apart from the names. The null-price branch still sets the price view `INVISIBLE` and otherwise makes it `VISIBLE` and sets the text. The store check still guards against `getStoreView()` returning null, because no store view is registered here. The rating branch still hides the view or sets a rating from the float value. The content ad still shows only the first image, and only when the list is non-empty. `onAdFailedToLoad(int)` already uses a real name and stays as it is. The `loadVideoAd`, `loadInterstitialAd` and `loadTriggerAd` helpers keep their shape, with only the builder call renamed.

The same population code appears in the sibling activities ChallengerSTB, NFusionSTB and CelcusTV, and they need the same mapping so all screens agree. Other activities in the project probably carry the same pattern and still need a look. Some comments in the siblings refer to calling `c()` on the video controller; those comments should be checked so they keep matching the code.

For testing, the first check is that the module builds against the SDK. Beyond that, the tests should pin down these behaviours:
- Closing any of the three interstitials triggers a new `loadAd`.
- `showTriggerAd` calls `show()` only when `isLoaded()` is true, and does nothing before that.
- Native video is requested muted.
- An app-install ad with a null price or rating leaves those views invisible, and one with values shows them filled.
- A null store with no store view does not crash.
- A content ad with an empty image list leaves the image view untouched, and one with images shows the first drawable.